The package management pages in the OS deployment module can currently be used by any logged-in user. Opening the add-packages selection screen, submitting new packages, and modifying existing packages do not check whether the user holds OS deployment or imaging write permissions. Only users with write access to OS deployment or imaging should be able to reach these operations. Others should see the standard "not authorized" page for the screen, or get a forbidden response for the submit actions. Without this, read-only or unrelated users can change the package configuration.

Today `showAddSelectPackages`, `addPackages` and `modifyPackages` in `OSDPackagesAction` go straight into their work. The show handler generates a CSRF salt and caches it. The add handler compares that salt with the request parameter. The modify handler sets session tab attributes and carries on. None of them looks at who the caller is. The CSRF salt only shows that the request came from the page, not that the user may change packages, so any authenticated user who can reach the dispatch URL can add or modify packages.

I want a role check at the top of each of the three methods, before the try block, so that no cache writes, session attributes or package changes happen for an unauthorized user. I get the login ID from `ApiFactoryProvider.getAuthUtilAccessAPI().getLoginID()` and allow the call if `DMUserHandler.isUserInRole` is true for either "OSD_Deployment_Write" or "OSD_Imaging_Write". Accepting either role matches how the OSD features split between deployment and imaging. The refusal depends on the kind of request. The show method renders a page, so it sets `setFooter` to "false" and forwards to "osdNotAuthorized". That forward name still needs checking in the struts config for this action mapping. The add and modify methods are submit actions, so a page forward makes less sense there. They call `response.sendError` with `SC_FORBIDDEN` and return null so Struts does no further forwarding. I could move the check into a shared helper or a filter, but keeping it inline in each method keeps the change local and leaves the other dispatch methods alone. Those others may need their own review later.

Tests should check that a user with neither role gets the not-authorized forward from the show method and a 403 from add and modify, with nothing cached and no package changes. A user with only one of the two roles should get through all three methods as before.